When asked for the next page through load(true), the paged loader tells loadPage it is a refresh, so the result of fetching more items is treated as a reload from the start. Only a real reload should be marked as a refresh.

In PagedDataLoader, load(boolean nextPage) chooses startPage when nextPage is false and currentPage + 1 when it is true, but it always passes true as isRefresh to loadPage. So load(true) asks for the same page as loadNext() yet claims to be a refresh, while loadNext() passes false. Any subclass or caller that branches on isRefresh, for example to clear existing items or reset state, probably misbehaves when paging forward through load(true).

The fix is to pass !nextPage as isRefresh. That matches the page choice: a refresh happens exactly when the loader goes back to startPage. This makes load(true) equivalent to loadNext(), and I will drop the "but" from the comment in loadNext so it simply states that. A test should check that load(false) calls loadPage with startPage and true, and that load(true) calls it with currentPage + 1 and false, the same arguments as loadNext().